The camera compat classes still reach the device through the old dispatcher accessor on BluetoothState, calling send and dispatch on it. They also import CommandFactory from its old ble.response location. The rest of the SDK is moving to a single protocol entry point on BluetoothState, where a fire-and-forget call stays send and a call that waits for a reply is named request. CommandFactory now lives under result. The Thanos camera variant has to follow so it keeps compiling. Its camera start, stop, heartbeat and photo behaviour must stay exactly as it is today.

CameraCompatThanos uses bluetoothState.getDispatcher() in four places. The heartbeat sends REQUEST_ACTION_HEART_CAMERA. startCamera dispatches REQUEST_ACTION_CAMERA with the caller's callback and true, then schedules the heartbeat with startHeartbeat(5000, 5000, MILLISECONDS). stopCamera shuts the scheduler down first and then sends REQUEST_ACTION_CAMERA with false, without passing the callback on. onTakePhoto sends REQUEST_ACTION_TAKE_PHOTON with the command's data and 0, then notifies the listeners. The class also imports ble.response.CommandFactory.

The sibling classes CameraCompatSimple and CameraCompatHeart, plus the settings handlers, are moving to bluetoothState.getProtocol(). There, dispatch becomes request and send stays send, and CommandFactory is imported from result. That means the old accessor and package probably go away, so this file has to move with them. The change is a rename with no change in behaviour. Every send stays a send, and startCamera's dispatch becomes request with the same arguments.

I am not changing stopCamera to pass the callback the way Simple and Heart now do. That would change what the device sees and is outside this migration, so the odd ordering and the dropped callback stay as they are. The heartbeat delay and period do not change either.

Still to check: that the protocol object offers send overloads for no arguments, for a boolean, and for a byte array plus an int. A test should confirm that startCamera issues one request with true and begins heartbeats after the initial delay. It should also confirm that stopCamera cancels the heartbeat before sending false, and that onTakePhoto echoes the data before listeners are notified.